The student information screen reads the signed-in user's id under the preference key "userId". That key does not match the one the rest of the app uses, "UserId", so the id comes back as the empty default. Any lookup that depends on it then runs with no user. The screen should pick up the real stored user id.

In StudentInformationFragment, the name, email, id and grade are read from the default shared preferences. firstName, secondname and emailId use lowercase keys, and grade uses "Grade". userId is read with the key "userId" and an empty-string default, so if the stored key is "UserId" the fragment silently ends up with "". The non-null assertion never trips, because the default is already non-null. Nothing fails visibly, and the bug shows up only as missing or wrong data wherever userId is used later in the fragment.

I'll switch the key to "UserId". This matches what I believe the writer side uses, though I still need to confirm that against whoever stores it at login. Renaming the stored key instead would risk breaking every other reader of it. The change leaves the grade stripping alone. A Robolectric test should seed "UserId" in the preferences, open the student information screen, and check that requests or views use that id rather than an empty one.